Several file-viewer activities need to hand a local file to another app through "open with". Each one registers the file with MediaStore and gets back a content Uri, using its own pasted copy of the same query-then-insert code. Among these are the shorthand, code-highlight, markdown, generic file and office viewers. The copies have already drifted apart in variable names and comments. Any fix or behavioural change has to be made several times, so one is easy to miss. Each viewer should keep producing the same Uri as today, with the logic living in one shared place.

In YDocShorthandActivity's open-with path, APK files get Uri.fromFile. Every other file goes through an inline block that works against MediaStore.Files.getContentUri("external"). It queries for an _ID whose DATA equals mFilePath and builds the Uri with ContentUris.withAppendedId if a row exists. Otherwise it inserts a row carrying TITLE, DISPLAY_NAME (both the title), DATA and MIME_TYPE. The ContentValues are built even when the row already exists, which wastes work. The Uri can still be null if insert fails. The other viewers carry the same block, so the duplication itself is the problem.

I'll move that block into a static FileUtils.getMediaStoreUri(ContentResolver, path, title, mimeType). Each activity then makes one call. FileUtils is where other file helpers are probably kept, and a static helper taking the resolver avoids tying the logic to an Activity. A method on BaseFileViewActivity would also work, but the static form is easier to test. Keeping the APK branch at the call sites leaves the mime-type decision visible where the Intent is built. The helper must keep the existing contract exactly: reuse the first matching row, insert only when none exists, close the cursor, and return null if the insert returns null. I can build the ContentValues only on the insert path. After the move, the ContentResolver, ContentUris, ContentValues, Cursor and MediaStore imports are unused in each activity, so they go. Every other viewer with this block gets the same replacement.

A test against a fake or Robolectric resolver should cover three cases. A path that already has a row returns the existing id without a second insert. A new path inserts with the title, path and mime type. A null query cursor falls through to insert.